The family circle notification subscribers view is marked internal, which limits it to one module. Its list-update method also requires a MutableList, which invites callers and implementers to mutate a shared list. The view should be public and take a read-only list, like the other view interfaces being loosened.

Right now FamilyCircleNotificationSubscribersView is internal. Its updateNotificationSubscribersList takes a MutableList<FamilyCircleNotificationSubscriberItem>. A doc comment on that method says the implementation may keep or change the list it gets. That contract couples the presenter's data to whatever the view chooses to do with it, and the internal modifier probably blocks use outside its module. I am making the interface public and changing the parameter to List. I am dropping the comment because the promise it describes no longer holds. The same MutableList-to-List change is happening elsewhere, for example in VideoModalView, CardGatesView and the instructions view.

Every implementation's override needs its signature updated. If an implementation really does mutate or keep the list, it now has to make its own copy, so each one still needs a look. Callers that already pass a MutableList keep compiling, since it is a subtype of List. A test should pin that the view shows exactly the items the presenter sends and that the presenter's list stays unchanged after the update.